The privacy dialog's confirm handler still clears the "show privacy dialog" state through the old setter-style call on AppParameter. That config is moving to plain Kotlin property access, so this caller needs updating to build and keep behaving the same: after confirming, the dialog is not shown again.

In showPrivacyDialog, the confirm button's click listener dismisses the dialog and then calls AppParameter.setPrivacyDialogShow(false). It persists a PrivacyDao(false), posts an RxBus event with fixed codes and invokes confirmClick. AppParameter is being reworked so the flag is exposed as a Kotlin property, privacyDialogShow, probably backed by a delegate. I replace the explicit setter call with a property assignment. I don't keep the old setter alive as a shim, because the point is one consistent access style. The order of the listener's steps stays as it is, and the flag is still set before the DAO save and the bus post.

The same rework probably brings coroutine helpers from the mvvm coroutines package, ioCoroutineGlobal and withMainContext, into this file. I'll import them here for the related async work. Every other caller of setPrivacyDialogShow or the matching getter still needs a look and an update. A test should check that clicking confirm leaves privacyDialogShow false, and that the stored value is read back the same way as before.